The serial log screen repeats earlier output. Every time the scale sends something, the whole accumulated buffer plus its "*****" separator is added again below what is already shown. Each line the scale sent should appear exactly once, so the log can be read and trusted.

In LogActivity the read handler keeps a running `data` buffer. It trims the buffer to the last SIZE_TEXT characters and adds "*****\n", then calls addLog with the whole buffer. addLog does `logTextView.append(text)`, so each read pastes the full history onto the view again. After the scale sends "E012500" and then "I000150", the first line appears twice. The comment there even says the whole buffer is appended on every read. Because the buffer already holds the whole history, the right fix is to replace the view's text with `setText` instead of appending. The other option, appending only the new bytes, would mean tracking offsets. It would also break once the buffer is trimmed to SIZE_TEXT, since the view would keep text the buffer has dropped. I'll update the comment to match the new behaviour.

The existing test already waits for each line followed by "*****\n". I'll add a check that the view's text, with the separators removed, is exactly "E012500\r\nI000150\r\n", so that any duplication fails the test.